The doctor work room screen crashes in three situations. First, when the consultation record list arrives before the doctor's details. Second, when the top view is bound while no doctor info is set. Third, when a doctor's free time is missing or holds fewer than eight digits, for example a malformed or partial "08:30" value. Instead of crashing, the screen should render. The self-consult greying should apply only once a doctor is known. Bad free-time values should leave the times blank. The record adapter should still get the right doctor id whichever response arrives first.

Right now `bindTopView` calls `mDoctorInfo.getDoctor_id()` in its self-consult check, and that runs before the null check further down the method. So calling `bindTopView` without a doctor throws. `notifyRecordAdapter` does the same. It calls `mRecordAdapter.setDoctorId(mDoctorInfo.getDoctor_id())` unconditionally, and its own comment admits that `setDoctorDetail` must run first. The two network responses have no guaranteed order, so the record list can land first and crash. The free-time parsing has two faults. `p.matcher(freeTime)` throws on a null `freeTime`. The guard `!TextUtils.isEmpty(phoneNum)` only excludes the empty string, yet the substrings that follow reach up to index 8, so any digit string with one to seven characters throws.

In `bindTopView` I will just add an `mDoctorInfo != null` short-circuit to the self-consult condition. Without a doctor, the buttons keep their normal look and the rest of the method runs unchanged. For the free time I will pass an empty string to the matcher when the value is null. Then I will change the guard to `phoneNum.length() >= 8`, which is the real precondition for the four two-digit substrings. With fewer than eight digits, the start and end strings stay at their empty defaults. Anything past eight digits is ignored as before.

For the ordering problem, I could hold the record list back until the doctor arrives. Pushing the id from both sides is simpler. `notifyRecordAdapter` sets the id only when `mDoctorInfo` is non-null and always adds the list. `setDoctorDetail` also calls `mRecordAdapter.setDoctorId` when it receives a non-null doctor. Whichever response comes second then fills in the id. One thing still needs a look: whether the adapter refreshes already-shown rows when its doctor id changes after items are added. If it doesn't, rows bound before the id arrived may render without it. `setDoctorDetail(null)` still calls `bindTopView`, which is now harmless.

Tests should cover several cases. `notifyRecordAdapter` followed by `setDoctorDetail` must not throw and must end with the correct doctor id. `bindTopView` with a null doctor must not throw. For free time, a null value, an empty string, a value such as "08:30" with only four digits, and "08:30-17:00" should give blank, blank, blank, and "08"/"30"/"17"/"00" respectively. The logged-in doctor should still see greyed buttons with no listeners.